Under the hp tenant, a form field can offer the thermal camera as its capture device. Choosing it opens the thermal capture on the attached camera, and the user can take a picture. But that picture does not come back to the form: the field gets no attachment, and its spot, lowest and highest temperature readings stay empty. The captured image should return to the field that asked for it, be uploaded and attached, and fill in the three temperatures from the camera's frame. This should be covered by a test that runs the whole path from the form.

When the thermal capture finishes, it sets a result and closes. In `InspectionFormActivity.onActivityResult`, each request code that the form definition fragment cares about has its own branch, and that branch hands the result on to `formDefinitionFragment`. The branch for 3567 does this, but the request code the thermal capture is started with, probably 20021, matches no branch. The result reaches the activity and is dropped before the fragment sees it. So the field never learns that a picture was taken, nothing is uploaded, and the temperature fields stay blank.

The smallest fix is to let 20021 through the branch that already forwards 3567, since that branch does exactly what is needed: forward to the fragment if one exists. I could write a separate branch for it, but it would be a copy of the same body. The fragment presumably already knows how to handle that code, because it is the one that starts the capture. I still need to check that the fragment's handler really does the upload and fills the readings, not just the activity routing.

The existing `thermalCaptureWithoutACameraReturnsNothingAndDimsOnDetach` test only drives `SeekThermalCapture` by itself. It checks that with no camera a capture tap does not finish the activity, and that a USB detach dims the image view to 0.5 alpha. It never goes through a form, so it could not catch this bug. I am replacing it with an end-to-end test under `@Config(shadows = SeekThermalCamera.class)`. That test plugs in the stub camera and starts the `StubServer` so the upload has somewhere to go. It then opens inspection "INSP-30430" on definition "30430" using `PdiAppJobsTest.onForm`. To reuse that harness, `onForm`, `FormJob` and `spinners` in `PdiAppJobsTest` have to become public.

There are a few edge cases in the setup. The started app holds no tenant config, so the test sets a `CXCloudConfigSource` with tenant code "hp" on `CXBranding` inside the job, and clears it in a `finally` together with stopping the server, so later tests see no tenant. The device spinner fills in asynchronously, so I wait, with bounded `StandIn.settle()` loops of up to 200 rounds, until it has at least two entries. Then I touch it and select index 1, the thermal camera. The same kind of loop waits for the started activity to be `SeekThermalCapture`. Another waits for the spot reading to show before tapping capture. A last one waits for the attachment to appear, because the upload happens first.

The test should pin down several things. The capture must finish on tap. Its result, handed back through `receiveResult` with the original intent, must land in the field at index 1 of the first section. The three readings after the picture must be "61", "9" and "61", from the stub's 8300-count hot spot at the centre and its 7000-count cold patch in a corner. There must be exactly one attachment. Downloading that attachment through `BitmapManager` must decode to a bitmap. Checking only the attachment count would not prove the upload actually stored an image.

The test depends on the field's instance list order: picture first, then spot, lowest and highest. If the form definition changes, the test breaks loudly rather than silently, which I accept. If the request code turns out to be something other than 20021, the test will fail just after the attachment wait, which tells me so directly.